The data binding classes for the notification layouts register their id-bearing views in sViewsWithIds using raw integer literals such as 2131430022. Other binding classes, including the member and topic-reply bindings, do the same. These numbers are unreadable. They also silently break whenever resource ids are renumbered, for example when resources are added or when build settings change. When that happens, views map to the wrong binding slots. The registrations should refer to the views by their resource names, so that they stay correct across builds and show which view fills each slot.

Right now the static block in NotificationForumLayoutBindingImpl fills sViewsWithIds with twelve hard-coded integers mapped to slots 3 through 14. Nothing ties those integers to the layout. If the resource table is regenerated with different values, findViewById-style lookups during binding would hand back the wrong view, or null, and nothing would flag it at compile time. The same pattern appears in the agenda, content, hot-deals, topic reply, topic inner member, hot-deals member and following-member bindings. Several of them share the same literals, such as 2131430022, 2131429107 and 2131427655. That sharing means the fix has to be consistent across all of them.

The fix is to import com.velrevik.dhandroid.R and replace each literal with the matching R.id constant. Examples are R.id.notification_agenda_layout_view2, R.id.img_member_avatar and R.id.notification_forum_layout_view13. The slot numbers stay exactly as they are. I prefer this to keeping the literals with comments, because comments can drift while R.id references are checked by the compiler. The main risk is naming: every id must actually exist in the corresponding layout XML. Some names, like notification_agenda_layout_view3, are reused in the forum and hot-deals layouts, and that still needs a look. If no layout or resource file defines an id, the build fails. If a layout has the right name but a different view, the binding breaks silently.

A test should inflate each of these layouts. It should then assert that every sViewsWithIds key resolves to a view in that layout, and that each bound field is non-null and of the expected type.